Every screen that talks to the backend has its own hard-coded request address, and the hosts and schemes don't match from screen to screen. The open-class list and the other requests should all take their endpoint addresses from one shared place. Then the server can be changed or fixed once instead of in every file.

In this fragment, the open-class list request builds a literal URL string pointing at the getPublicChannel action. It then adds the MD5 token and sends the request through HttpUtils. The login, register, change-password, release-course and certificate screens each do the same with their own literal. Those literals use different hosts, and some use http while others use https. Two screens also call the same setTeachersAuth action through different hosts. That scatter is the real problem. Any move of the server means hunting through every activity and fragment, and it is easy to miss one.

I'll put the endpoints into a single config class of constants. Each call site then reads a named field; here that field is OPEN_CLASS. Only the uri line and one import change here. The token parameter and the request flow stay as they are. A build-variant or runtime setting is a possible alternative, but plain constants match the existing config package and keep this change small. A check should confirm that the open-class request still reaches the getPublicChannel action. I also still need to look at which base host the shared constants use.